The payment failure callback builds a map holding the error code and then never uses it, and it needs a java.util.HashMap import only for that. The goal is to drop this dead code so the handler shows plainly what it reports. Failure reporting must not change.

In payFailed, AYXPayCallback creates a HashMap, puts errorInt into it as a string under "errorInt", and then discards it. The only thing that reaches unionCallBack.callBack is the PAYMENT type, the generic FAIL code and message, and null data. So the map is dead, and the HashMap import exists only to support it. The same cleanup is going on in other files, where one-use locals get inlined. Here I delete the map and the import. I could pass the map as the data argument so the error code gets surfaced, but that would change what callers receive, and the comment there says every failure reports FAIL with null data. I keep that behaviour.

The Map import stays because payFailed's signature still takes a Map<String, String>. I should check that nothing else in the file uses HashMap. A test only needs to confirm that payFailed still calls callBack once, with the PAYMENT type, the FAIL code and message, and null data, whatever the errorInt value.